The rectangle tracer still pushes its corner points into the outline's paths through the old current-path route. Every other builder now adds points through the paths' state. The tracer should match them so traced bitmap rectangles end up in the same point sequence that later copying, merging and writing code iterates.

Right now the tracer computes `left`, `right` and `top` from the bitmap's height, offset and scale. It then adds five points to `owner.getPaths().getCurrentPath()`: a `Point2D2` at the top-left, three `PointD3` corners offset by `1 * scale`, and a closing `Point2D3` that repeats the first corner. The drawing and building helpers elsewhere now add through `getPaths().getState().addTransform(...)`. The merged-outline copy and the content walker both read points by iterating `getState()`. A tracer that still writes through the current path is out of step with that, and it probably won't compile once the old accessor goes away.

The fix is narrow: I route each of the five adds through `getState().addTransform` and keep the coordinate math and point types exactly as they are. That keeps the closed five-point rectangle intact. A test should trace a single segment and check that iterating the state gives all five points in order, with the first and last equal, and with the same coordinates the tracer produced before.